The detail-screen network callback is written against opaque interface and method names (f_2, b, a, h.c.d.a) instead of the networking library's listener types. That makes it hard to read and maintain. It should use the library's named JSON listener and error types, with clear response and error methods, and keep behaving as it does now.

Today DetailResponseCallback implements f_2 and overrides b(JSONObject) and a(a). The b method checks whether activity.unitName equals "تومان" and starts ParseResponseTask with a ResponseParams. The a method only logs the error. The names are unclear, and the other response callbacks are moving to JSONObjectRequestListener with onResponse and onError taking ANError. DetailActivity now passes this callback straight to AndroidNetworking's getAsJSONObject, so the callback has to implement that listener. I am keeping both bodies as they are, including the throw when unitName is null, which the comment already points out. ParseResponseTask is now a plain inner class with no constructor argument, so I construct it with no arguments instead of passing null.

Still to check: any remaining users of f_2 or h.c.d.a elsewhere. A test should feed onResponse a history JSON for a toman item and confirm the prices are divided by 10. It should also confirm that onError only logs and leaves the screen as it is.